The job search category fragment's argument class still uses the project's own nav-args interface and bundle helper, while the other argument classes use the standard AndroidX NavArgs contract and the shared bundle checker. It should match them, so navigation code can handle every args class the same way.

Today JobSearchCategoryFragmentArgs implements NavigationArgs from the nav package and calls BundleArgs.hasArgument to see whether the bundle holds isShowKeyboard. The argument is optional: a missing key gives false rather than an error. The sibling args classes I'm updating alongside it are moving to androidx.navigation.NavArgs, and two of them already use navargs.BundleArgsChecker. Leaving this class on the older types keeps two parallel contracts alive and splits how callers treat fragment arguments.

The fix is simply to implement androidx.navigation.NavArgs and call BundleArgsChecker.hasArgument with the same parameters (bundle, "bundle", the class, "isShowKeyboard"). That should keep the optional-default behaviour, assuming the checker has the same semantics, which I still need to confirm. I shouldn't rename anything or change the fields. Callers that expect NavigationArgs still need a look. A test should check that a bundle without the key yields false and a bundle with true yields true.